Throughout the controller model, every method that reads the commands model rspec casts the property's value to FXModelRspec before using it, even though the property already yields that type. The casts are noise: they trigger redundant-cast warnings, make readers wonder whether the property might hold some other kind of rspec, and would hide a real type mismatch behind a runtime failure. The model should read the property directly wherever it is used, with no change to behaviour. Adding commands, handling barrier segments, rewinding time and command lookups should all work exactly as before.

Every method in ControllerModel that needs the rspec gets it the same way. It calls commandsModelRspecProperty.get() and casts the result to FXModelRspec. The pattern repeats in initExistingCommands, rewindTime, the add-command method, the add-barrier-segment method, deleteBarrierSegment, getNextBarrierSegment, getPreviousBarrierSegment, deleteCommand, updateCommand and getCommand. After the cast, each method uses the value as an FXModelRspec: getNodeByUniqueId, getBarrierSegments, addBarrierSegment, getBarrierSegmentById, getNodes.

The cast does nothing useful. The property is probably declared with FXModelRspec as its type parameter, so get() already returns that type and the cast is an identity conversion. I should check the declaration before touching anything, since everything depends on it. If the property were typed to a supertype, dropping the casts would break compilation, and I'd need to retype the property first. The field must be declared in this class, because nothing else is being edited. The casts most likely date from when the property held a more general type, and they stayed after it was narrowed.

I prefer removing the casts at each call site over a private helper that returns the typed rspec. A helper would cut the repetition, but it adds a name for something get() already does. Keeping the direct call means each method still reads the same way and the change stays mechanical. I also won't touch the local variable declarations. Each method still holds FXModelRspec modelRspec, so everything after that line compiles exactly as before.

On edge cases, nothing shifts at runtime. An identity cast never throws, and casting null returns null, so the null check in initExistingCommands still behaves the same when no rspec is loaded. The other methods never checked for null and won't start now. For example, deleteCommand still dereferences the result of getNodeByUniqueId directly, so it fails as before if the node is missing. Whether that needs guarding is a separate question, and I won't touch it here.

I'll make the edit across the whole file at once, so no method keeps the old form. A few methods are worth a second look. rewindTime resets every scheduler and segment. getNextBarrierSegment and getPreviousBarrierSegment handle the case where there is no current segment, and the add-barrier-segment path makes the first segment current. Each of these only reaches the rspec through the local variable, so none of them depends on the cast. After the edit the class should compile with no redundant-cast warnings.

Testing this is mostly about confirming nothing moved, since there is no new behaviour to assert. The existing tests around command scheduling and barrier segments should pass unchanged. If coverage is thin, I'd add a few small tests. One loads a model rspec with a node and a barrier segment, adds a command, and checks that getCommand finds it by ID. Another moves the command to a different node with updateCommand and checks it lands in the new node's list. A third deletes it and checks it is gone from both the node and the segment. I'd also step through segments with getNextBarrierSegment, getPreviousBarrierSegment and rewindTime, to pin down the ordering and the behaviour when there is no current segment or no rspec.